Dialog helpers for badges, report reasons and rating protection are reached through a `LoadingDialogs` class. That class sits under several package names (`helpers`, `helper`, `util`, `h8`). We want every caller, including the game detail comment item view holder, to use the shared `com.gh.common.util.DialogUtils` entry point instead. One consistent home for these dialogs is easier to find and maintain.

Right now `GameDetailCommentItemViewHolder` imports `helpers.LoadingDialogs` and uses it in three places. The first is `showBadgeDialog` on the badge icon click, whose callback opens the badge wall through `LinkRouter.openBadgeWall`. The second is `showReportReasonDialog` with `ReportConstants.REPORT_LIST`. The third is `showRatingProtectionDialog` with the content string and the game name. The other adapters and view holders reach the same helpers through differently named `LoadingDialogs` imports, so the dialog API has no single home. I'm moving everything onto `com.gh.common.util.DialogUtils`.

The call sites keep their exact arguments and lambdas. That only works if `DialogUtils` exposes these three methods with compatible signatures, and I still need to confirm that, including the lambda shape for the report reason callback (`str, reason`). Swapping the import and the receiver is less invasive than adding a type alias or a forwarding wrapper, and it leaves no stale indirection behind. The same edit has to reach every other file that calls these helpers, Kotlin and Java alike. A check that the badge, report and rating-protection dialogs still open and still fire their callbacks is enough to cover the change.